On the extremely-fast payment result screen, the one-hour countdown keeps running after the user leaves the screen. It can then update views that no longer exist, which wastes resources and risks crashes. The countdown should stop when the screen's view goes away, and it should never run twice at once.

Right now countDown() creates an anonymous CountDownTimer of 3600000 ms with 1000 ms ticks and starts it, but nothing keeps a reference to it. That means nothing can cancel it. onDestroyView only calls super, so the timer keeps ticking for up to an hour and writes to layout.tvTimeCount through a binding whose view has already been torn down. If countDown() is called again, for example when the view is recreated, a second timer starts alongside the first.

I'll keep the timer in a nullable field, countDownTimer, so both places can reach it. onDestroyView cancels it and sets it to null before calling super. countDown() cancels any existing timer before assigning the new one, which stops duplicates. I use onDestroyView rather than onDestroy because the timer writes to views, and its life should follow the view's. A test should check that after onDestroyView no further ticks or onFinish reach the text view. It should also check that calling countDown twice leaves only one timer running.